The compass map screen does not clean up after itself, and it ignores some permission answers. When the screen is closed, its once-a-second clock thread keeps running, and the two-hour location polling timer keeps firing. Each new map-ready callback also starts another timer alongside the old one. Separately, if the user grants location from a prompt raised with request code 1 or 123, nothing happens until the screen is reopened. The screen should stop its background work when it is destroyed and keep only one polling timer at a time. A location grant from any of these prompts should bring the map up with location right away.

Today the tick thread loops forever around Thread.sleep(1000). When it is interrupted it prints the stack trace and carries on, so it would still post a message to the clock handler every second. The CountDownTimer in onMapReady is created anonymously and never stored. Nothing can cancel it, so it polls the last known location every 4000 ms for up to two hours. If onMapReady runs again, for example after a permission grant re-requests the map, a second timer starts next to the first. onDestroy only handles the ad view. onRequestPermissionsResult acts only on request code 100, but askPerLocation asks with code 1, and code 123 is also routed here. Those grants are dropped.

The tick thread needs to treat an interrupt as the signal to stop, so I'll return from run() in the catch block instead of logging. onDestroy then calls thread.interrupt(). An interrupt that lands during sleep ends the loop at once. I could add a volatile flag instead, but the interrupt is already the natural signal for a thread that is blocked in sleep, and using it avoids extra state.

For the timer, I'll keep it in a field, locationTimer. onMapReady cancels any previous timer before creating a new one, and onDestroy cancels whatever is left. That directly prevents timers from stacking across repeated onMapReady calls, which a plain cancel in onDestroy would not do. The onTick body, which swallows per-tick failures, stays as it is. The permission handler widens its condition to 100, 1 or 123 and keeps the same grant check and map re-request. The Javadoc on askPerLocation and the comment in the handler need updating to match.

Edge cases: onDestroy may run before onMapReady ever has, so the timer field can be null and needs a null check. Interrupting a thread that never started or has already finished does nothing. Re-requesting the map after a code-1 grant will re-enter onMapReady, and with the cancel-before-create step that now replaces the timer rather than adding one. Tests should check three things: after destroy, no more clock ticks or location polls happen; two onMapReady calls leave a single active timer; and a grant answered with code 1 or 123 brings the map back up with location.